The forum post page should show its picked images in the draggable picture grid (NGridImageAdapter) instead of the older grid, but the draggable grid cannot be dropped in as-is. The page builds its grid from a context, an add-picture callback and a mode number, then sets a picture limit and later hands over its selected list. NGridImageAdapter supports none of this. Its add cell always goes to the generic add-click handler, and deleting a picture crashes when no delete handler is set. The post and feedback pages need this grid to work without extra wiring.

Today NGridImageAdapter is built only from a layout id and a data list. Tapping the add cell always calls mAddClickListener.onAddClick with the layout position. Removing a picture takes it out of mData, rebinds the rows from that index with notifyItemRangeChanged, and then calls mDeleteClickListener.onDeleteClick unconditionally. ForumPostsAct (and probably the feedback page) expects a different shape. It passes a context, an onAddPicClickListener and an int mode, calls setSelectMax, and later swaps in its own selection list.

I'll add a constructor matching that call. It starts from an empty ArrayList on item_filter_image and stores context, mInflater, the add-picture listener and addType. setSelectMax will assign the existing selectMax field. setList will point mData at the caller's list without copying, so a delete inside the grid also shrinks the page's selectList. The page relies on that sharing to keep its Base64 image list aligned by position. Copying would be cleaner but would split the two lists. setList won't refresh by itself; the caller notifies afterwards, as the page already does with its other adapters.

Inside the add cell, addType 1 goes straight to onAddPicClick to open the gallery. Any other value keeps the old onAddClick path, which ForumPostsAct uses with mode 0 so that choose(position) still runs. The delete callback gets a null check, so pages without a delete handler stop crashing. The add paths are not guarded: mode 1 with a null picture listener, or mode 0 without an add listener, would still fail. Callers need to set the matching listener.

Tests should check:
- the add cell sends each mode to the right listener;
- deleting with no delete listener still removes the item;
- after setList, deleting a picture also removes it from the caller's list.